The dock mode fragment looks up its accent colour and control icons through the fully qualified resource class of the base module (com.garrorel.animeradio.base.R), even though its click bindings already use the plain R. That ties the screen to one module's package and breaks, or at least gets awkward, whenever the resources are moved, merged or the package is renamed. The fragment should resolve colorAccent and its control drawables through the same R class it uses everywhere else, so the screen builds and tints its buttons the same way no matter where those resources live.

Right now DockModeFragment mixes two resource classes. The @OnClick bindings such as R.id.btnPlay go through whatever R the file imports, but coloriseButtons and the two places that reset the tint (initFragment and the teardown path that unregisters radioHelper) reach into com.garrorel.animeradio.base.R explicitly for colorAccent and for the seven drawables: ic_control_stop, ic_control_play, ic_control_prev, ic_control_next, ic_control_rnd, ic_action_av_equalizer and ic_action_close. So the fragment quietly depends on those resources being declared in the base module under that exact package.

That hard-coded package is the real problem. If the resources move, the module is merged, or the package is renamed, every one of those references breaks, while the R.id references keep working because they follow the import. Pointing everything at the same R makes the file consistent and lets the import decide which resource class is used. I prefer that to adding a second import or an alias, which would keep the split, and to making every reference fully qualified, which would spread the package name further.

The change itself is mechanical: swap the qualified name for plain R at all nine call sites and leave the logic alone. getResources().getColor and getDrawable keep working the way they do now, and coloriseButtons still takes the accent colour at start-up and at teardown and a palette colour in between. I am not touching the deprecated getColor and getDrawable overloads here. That would be a separate change with its own API-level concerns.

The thing to check is that the R the file imports actually contains colorAccent and all seven drawables. If it is the app module's R, those IDs probably come through transitively from the base library as long as the dependency is declared as such. If resources are being moved alongside this, I need to make sure none of them is dropped or renamed, or the build fails. Other fragments may use the same qualified form and should probably get the same treatment, which still needs a look across the project. Because Android library R fields are not final, none of the getColor or getDrawable lookups in this file depends on them being constants, but the @OnClick annotations do, so I should confirm the imported R is the one whose IDs are valid in annotations, as they are today.

Testing mostly means the project compiles. Beyond that, a quick instrumented or manual check should confirm that entering dock mode tints all seven buttons with the accent colour, and that leaving it restores that tint before the window flags are cleared.